The activities and helper classes that talk to their Handler use bare integers for message codes: 0, 1, 3, 7, 19, 20, 21, 36, 37, 43 to 46 and others. The same number means the same event in several classes, but nothing ties them together. Readers have to rely on nearby comments to know what a case handles, and a typo would send the wrong event without any warning. Every sender and every switch should refer to each event by a readable shared name, and the runtime behaviour must stay exactly as it is.

Today handleMessage in this movie info activity switches on raw msg.what values, and the loader callbacks post the same raw values through mHandler.sendEmptyMessage. The comments next to most cases are the only place the meaning is written down. For example, 19 is movie info loaded, 20 is a load error, 21 is a reload after a non-empty delete reason, 36 and 37 are login success and failure, 3 and 7 are play start and play failure, and 43 to 46 cover comment thread info, mylist group selection, registration done and registration failed. The same codes recur with the same meanings in MovieInfoSendReceiver, PlayerActivity and UserTabActivity. PlayerActivity also has 2 for the comment redraw loop, 4 for hiding the controls and 5 for the progress tick.

The need is readability and protection against drift. A sender and its receiving case are linked only because both happen to use the same literal. A wrong digit in either one compiles fine and fails quietly at runtime. Since several classes share one numbering, the names belong in one shared place. HandlerWrapper is where I put them, as MSG_ID_* constants such as MSG_ID_MOVIE_INFO_FINISHED, MSG_ID_LOGIN_ERROR and MSG_ID_ACTION_ENTRY_ERROR. Every class can then refer to a single definition.

I considered an enum and dropped it. Message.what is an int, sendEmptyMessage and removeMessages take ints, and the switches already work on ints. An enum would need ordinal conversions at every boundary, which adds noise without adding safety. I also rejected per-class constants, because then the shared meaning would be duplicated again. The constants have to be static final ints with literal initialisers so they stay compile-time constants, since Java only accepts those as case labels.

The key constraint is that every constant keeps the exact value the literal had, because the behaviour is defined by those values. This matters most where ordering and branching depend on them. The delete-reason check must still choose between the finished code and the 404-style reload code. The mylist status check must still compare "ok" without case and post either the entry or the entry-error code. In the info loader path, the cache flag still picks the cache start or cache error codes (23 and 24) over play start and play error. I still need to look at which handler, if any, consumes 23 and 24, and make sure their named values match too. Within any one switch the values must also stay distinct, or the compiler will reject duplicate labels. That is a useful check in itself.

Every sender and receiver has to change in step: this activity, MovieInfoSendReceiver, PlayerActivity (including the removeMessages and sendEmptyMessageDelayed calls for the redraw and progress loops) and UserTabActivity, plus probably other Handler.Callback implementations elsewhere. Leaving one class on a literal would still work, but it would undermine the point. Some existing comments refer to codes by number, for example "posts 21" or "code 36". They stay correct as long as the values are unchanged, though they read less naturally next to the names.

A test should pin down the numeric value of each constant, because any drift silently rewires the messages between classes. It should also check that the IDs used within one switch are pairwise distinct. Beyond that, an existing flow such as the login path going from failure to the error dialog, or the delete-reason branch restarting the load, should behave the same after the rename.